When a new GCM registration token reaches the device but the server fails to store it, the app only logs the failure. The settings screen keeps acting as if registration worked. The screen should report a registration error, just as it does for a GCM error, so users don't change settings that can't reach the server.

In the receiver, a registration intent that carries a registration_id calls NetworkService.updateToken with the Android ID. According to the comment, the token is saved and broadcast only after the server confirms it. Both failure callbacks, tokenUpdateFailed and the exception one, only log in debug builds, and the exception one also prints the stack trace. Nothing is broadcast, so the activity never learns the update failed and its error state stays unchanged. Not saving the token on failure is correct and stays as it is, because the next intent retries.

I'll call notifyRegistrationPerformed(context, "error") in both failure callbacks, reusing the "error" value the activity probably already treats as a failed registration. That avoids adding a new broadcast kind. I'll also update the comment. The test should stop the server, send a new token, wait for isGCMRegistrationError, and check that the stored token is still the old one. Then it should restart the server and confirm that re-registering clears the error.